The token manager only reacts when something outside pushes token state changes into it. It cannot follow a PKCS#11 module's tokens by itself, and the session has no clean way to stop it before the module is finalized. I want the token manager to work as a listener the session can start against a given module and later tell to quit. That way no token handling runs against a finalized module, and it fits the session's start-up and shutdown of listeners.

Right now TokenManager implements TokenListener and receives onTokenStateChanged calls. It keeps an EventHistory of listeners and exposes a volatile stateFlow field, but nothing in the class fills that field or cancels it. Its work goes through Pkcs11Dispatcher.dispatch. TokenSession's shutdownListeners calls quit() on each listener, so TokenManager has to offer a quit. There also needs to be a handle it can cancel for whatever is following the module.

I'll switch TokenManager to ModuleListener and point the interface's registry at the existing listeners history, so TokenWaiter keeps finding itself there and removing itself. A new suspend listen(module) opens a coroutineScope and launches listenTo(module). The resulting Job is stored in stateFlow, whose type becomes kotlinx.coroutines.Job. quit() cancels that job. Because the launch sits inside coroutineScope, listen suspends until the job ends, and cancelling a child does not fail the scope, so listen should return normally after quit. Tracking the job in the field is simpler than handing the caller a scope to manage. A later listen call overwrites stateFlow, and the doc comment says so.

Both here and in TokenWaiter, the calls to Pkcs11Dispatcher.dispatch become the top-level dispatch function. The filter in addToken that keeps only non-error, non-empty results stays as it is. Other listener implementations probably need the same interface move, and that still needs a look. A test should check three things. After listen starts and quit is called, listen returns and stateFlow's job is cancelled. quit before any listen is a no-op. Token state changes still reach onTokenStateChanged and waiters through the listeners registry.